Calling a contact's number from the contact details screen ignores the country of the number being called. A call to a number abroad, for example a UK mobile, goes out through the default route, while the same call placed from the dialer goes through the calling service configured for that country. Calls from contact details should pick the service from the called number's own country. Numbers without a country code should keep using the default service. This matters because calls abroad should use the right service, and details-screen calls should not behave differently from dialer calls.

Right now `l_callOnclick` in `Contact_details` passes the tapped number and the contact name straight to `contactNumbersAdapter.calling_v1`. That opens the caller-id sheet, and the call is placed once an entry is picked. That sheet chooses the calling service by looking up the `country_sortname` preference, an ISO region code, in the country table that `Dialer_Fragment` keys the same way. Nothing on the details path writes that preference. So the lookup sees whatever the dialer last left there, or nothing, and not the country of the number actually being called. For a number abroad, the call probably falls through to `CommManager`'s `makeOutgoingCall` and not the country's service.

The fix is to work out the region from the number itself just before handing off. I'll parse the number with libphonenumber's `PhoneNumberUtil`, passing no default region, and take `getRegionCodeForNumber`. I'll commit that to `country_sortname` in `MY_PREFERANCES` before calling `calling_v1`. I could make the sheet take a country argument, but the sheet already reads the preference, and the dialer already feeds it that way. Writing the preference keeps both entry points on the same lookup without changing the adapter's signature. I use `commit` and not `apply` so the value is on disk before the sheet can read it.

There are edge cases. A number without a leading `+` can't be parsed with a null region, so `NumberParseException` is thrown. In that case I'll write an empty string on purpose, so the provider's default service is used. That also clears any stale country the dialer left behind. Some odd inputs may parse but still come back with an unknown region code. Those should simply miss in the table and take the default route, though that is worth a quick check against how the sheet handles a missing key. The existing caller-id test uses a number from `newNumber()`, and it must still produce a `makeOutgoingCall` carrying `X-PH-Fromnumber=442079460100`. So the country of those generated numbers probably must not be in the service table.

On the test side, I'll pull the shared steps into a helper, `callFromDetails(name, callerId)`. It does the permission grant, waits for login, opens the contacts tab and the contact, taps Call on the first number, and picks the caller id by its label. The new case needs more setup than the old test had. It gives the account some credit in `available_credits`, and it starts `LinphoneService` the way the dialer activity would. It also waits until `Dialer_Fragment.jsonObject_twilio_country` actually contains `GB`. Without that wait, the lookup could run against an empty table and pass or fail by timing.

The new test creates a contact with a `+44770…` mobile and calls it with the "Sales Line" caller id. It then waits for `LinphoneService.getInstance().activeCall` to be non-null, which is the country's service handling the call. It also asserts that no `CommManager` log line starts with `makeOutgoingCall` followed by that number. That pins both sides: the call goes through the country's service, and it does not also go out the default way. The existing test keeps asserting the chosen caller id lands in `fromnumber` and `usercontact`.

Separately, the reminder test's menu choice moves from "15 Minutes" to "Next Week". Probably this keeps a reminder from coming due while the rest of the suite runs. It doesn't change what that test asserts about the success toast.